The codebase carries many redundant casts. Strings from language lookups, elements of generic collections and enumerations, and collection lookups are cast to types they already have, which causes compiler "unnecessary cast" warnings. These casts should go, so that warnings flag real problems again. Behavior must stay the same.

In this file the two file-filter descriptions cast the result of Language.getLanguageString to String before returning it. Since other files in the same cleanup drop (String) casts around similar calls that already return String, getLanguageString probably already returns String, which makes the cast a no-op that only produces a warning. I plan to drop the cast and leave the arguments as they are: the "glf_ConFile" key, the fallback text and the extension strings. I should confirm the return type before I touch it. If the method actually returned Object, removing the cast would break compilation.

The same pattern shows up across the project. Generic lists like getMS() and getRouters(), Enumeration<String>, Iterator<XMLNode> and XMLNode accessors are all cast to the type they already yield. I'm removing only those casts, not suppressing warnings. No behavior should change, so a clean compile with fewer warnings is the check, plus existing tests still passing.